The picture upload path when publishing a matter no longer builds against the RxJava, Luban and Matisse libraries the project depends on. Calls in the upload and picker-result code use short, unclear method names that probably do not exist on those libraries' public classes. Other screens sharing this pattern are being brought back to readable, buildable code at the same time. The upload flow should compile and behave exactly as it does now: compress only oversized images where applicable, upload the rest unchanged, and add picker results to the list.

In uploadPictures the code wraps mediaPaths in a Flowable and hops to the IO scheduler. It maps the paths to files there. In one branch, an image wider or taller than 3280 pixels goes through Luban and smaller ones are wrapped as plain Files. In the other branch the whole list goes to Luban. It then switches back to the main thread and subscribes with a disposable subscriber whose onNext starts the upload. The trouble is the names: Flowable.aD, .a(Schedulers.MH()), .b(Function), Luban's dC and Sh, io.reactivex.subscribers.b and Matisse.n are unclear and probably not part of those libraries' APIs, so this file likely won't compile.

I'll map each call to the named method with the same role. aD becomes just. The scheduler hops become observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The Function stage becomes map. The terminal call becomes subscribeWith with a DisposableSubscriber. Luban's dC and Sh become load and get. Matisse.n becomes obtainPathResult. I'm keeping observeOn before the map rather than switching to subscribeOn, because observeOn already moves the map onto IO and I don't want to change threading in this pass. For the same reason the 3280 limit and both branches stay exactly as they are. Luban's get may throw, but apply already declares Exception, so errors keep flowing to the subscriber as before.

The same renames are needed in the other screens using these libraries: RxTransformers, HomeActivity and AddAddressActivity. Any remaining callers still need a search. To check the work, I'd confirm the module builds. Then I'd test that picking images grows mediaPaths. Finally, uploadPictures should hand the subscriber one File per path, with oversized images compressed and the rest passed through unchanged.